On the income screen, rotating the device or having the activity recreated after process death brings back the three tab fragments (all, live, video) stacked on top of each other. The saved fragments come back and a fresh set is added over them in the same container, so the wrong content shows and the old copies linger. After recreation the screen should show exactly one set of tab fragments, with the "all" tab visible and the other two hidden.

Right now onCreate always builds a new IncomeAllFragment, IncomeLiveFragment and IncomeVideoFragment and adds all three to income_frameLayout, hiding live and video and showing all. That works on first launch. But when the activity is recreated, the FragmentManager has already restored the earlier instances into that container. The unconditional add puts a second set on top, and our fields point only at the new ones. So the tab hide/show logic never touches the restored copies, and they stay visible underneath.

I'll give each fragment a tag when adding it ("income_all", "income_live", "income_video"). In onCreate I'll look them up first with findFragmentByTag. If any of the three is missing, I create and add all three as before. Rebuilding the whole set is simpler than patching a partial one, though a partial set is an unlikely state. If all three are found, I reuse them and run a transaction that hides live and video and shows all, so the visible tab matches the initial state. I could check savedInstanceState instead, but looking up tags ties the fields directly to the instances the manager actually holds. The tab-switching code should keep working because it goes through the same fields; that still needs a quick look. mPresenter.userMoney() still runs once per creation. A test should recreate the activity and assert that the container holds exactly three fragments, with only the "all" one visible.